While the date picker in `DateSelector` is open, any recomposition builds and shows another dialog, so copies stack up. A dialog also stays on screen after the selector leaves the composition. Separately, the caller's modifier is applied again to the small progress indicator's container, so padding or sizing meant for the whole selector affects it twice. The picker should open once per request and close with its owner, and the indicator should not reuse the caller's modifier.

Right now, while `isDialogOpen` is true, every recomposition builds a new `DatePickerDialog` and calls `show()` on it straight from the composable body. Anything that recomposes `DateSelector` with the flag still set opens another dialog on top of the first. Nothing ever dismisses them when the composable goes away, so the window can outlive its owner. I'll wrap the dialog in `remember` so one instance lives as long as the `if (isDialogOpen)` block stays in composition. Showing it then moves into a `DisposableEffect(Unit)`, which runs once on entry and calls `dismiss()` in `onDispose`. When the flag flips back to false, or the whole selector is removed, the block leaves composition and the dialog closes. The next open starts a fresh `remember`, so the starting year, month and day are read from `currericDate` again rather than kept from the last time. Setting the cancel listener on every recomposition is harmless, so it can stay where it is. Calling `dismiss()` on a dialog that is already closed should be a no-op.

The progress indicator's `Box` currently takes the caller's `modifier`, which is probably also applied to the outer layout, so it gets applied twice. It should use a plain `Modifier` instead. Tests should check three things: only one dialog is showing after forced recompositions, removing the selector closes the dialog, and the caller's modifier reaches only the outer container.